In the bottom selection dialog, the loop that turns the comma-separated names into selectable items uses a vague variable, and the confirm callback's parameter is called "data". Both should say they carry a name, so the code reads clearly and is easier to maintain.

The dialog splits the comma-separated `names` string into `nameStr`. A null `names` gives no items, and an empty string still gives one item with an empty name. The loop then builds one unselected `SelectData` per entry. The loop variable is `str`, which says nothing, and `OnControlListener.onConfirm` takes a `String data`, which is easy to confuse with the `SelectData data` objects in the same file. This is a naming-only cleanup: I rename the loop variable and the callback parameter to `name`. Behaviour stays the same, including the null and empty-string cases the comment describes.

I keep the interface method name and signature type, so implementers elsewhere probably need no change, because parameter names are not part of the Java contract. Callers of `onConfirm` in this file may still need a quick look. A test only needs to confirm the split still gives the same items and that confirm still passes the chosen name.